The cache test class and several cache- and image-related classes use cryptic short names that hide what they hold. Examples are a session controller called `sc`, HTTP exchanges called `ex`, image files called `f`, a disk editor called `d`, a boolean called `bool`, and a shared sampling value on `AppUtils` called `cachedFloat`. The class doc comment also carries opaque labels in parentheses. Readers have to trace each use to learn what a name means. The names should say what each value is, with no change in behaviour. The public `AppUtils` field must be renamed everywhere it is used.

The cache test builds a `SessionController` in `setUp` and stores it in a `lateinit var sc`. Every test reaches through it to `cacheApi`, `imageCache`, `webViewFactory`, `closeableResource`, `clientErrorController` and `networkController`. The derived properties `preload` and `mraid` also read from it. The local `serve` helper and the `/named` context in the picture test both name their `HttpExchange` `ex`. The class KDoc lists the jobs it covers and then a parenthetical "(A9, A12)". Nothing in the file explains that parenthetical, so it tells a reader nothing.

No test is broken. The problem is readability. `sc` appears in almost every assertion, and a reader has to scroll up to learn it is the session. `ex` is a little clearer but still makes the reader pause. I'll rename `sc` to `session` and `ex` to `exchange`, and drop the parenthetical labels from the doc comment. The description of what the tests cover stays. I prefer `session` to something like `controller` because the test already has `CacheController`, `PreloadController` and `MraidController` nearby, and another name ending in "controller" would blur them.

The same kind of naming turns up in the production classes this test exercises, so I'll fix it there too rather than leave two styles. In `IsMapped` and `GetBitmapFromFileCache`, the file returned by `OpenImageFileByUrl` is called `f`, and `imageFile` says what it is. In `DiskLruCacheHelperImpl.putToDiskCache`, `d` holds a `DiskLruCache.Editor`, so `editor` fits. That variable is assigned inside the try, used for `newOutputStream(0)`, and then used for `commit` and `abort` in the finally path, so every use needs the same name. In the existence check, `bool` becomes `found`. It starts false and is set true only when a snapshot comes back, and it is the value the `withContext` block returns.

The most visible rename is `AppUtils.cachedFloat`. It is a `@JvmField` var with a default of `-1f`. `SampledEventTracker` reads it as an override rate: any non-negative value wins over the constructor's `sampleRate`, and it is compared against `random.nextFloat()`. `cachedSampleRate` describes that use. Because it is a public field, every reader and writer must move together. That includes the tracker's `when` branch and `SampledEventTrackerTest`, which sets it to `0f` in one test and resets it to `-1f` in its `@After`. Anything else in the project that touches this field still needs a search before I rename it. Java callers would also break, since `@JvmField` exposes the name directly.

The edge cases all come down to scope and shadowing. In `putToDiskCache` the lambda parameter `inputStream` shadows the function parameter. I'll leave that alone, since renaming it is a separate choice. I need to make sure `editor` clashes with nothing in that scope. In the test, `session` must not clash with any local, and the `exchange` lambda parameter replaces `ex` only inside each handler. The test's `imageHits` counter, its delays and its response bodies stay as they are.

No new test is needed, because nothing observable changes. What protects the change is the existing suite compiling and passing: the cache journal restart, cancellation by ad id, offer commit and retrieve, the image memory-then-file read, release after a cancelled fetch, and the picture store. `theCachedRateOverridesTheGivenOne` in `SampledEventTrackerTest` should still show that a cached rate of `0f` stops every send, and the `@After` reset keeps other tests independent of that global.